The video cache helper does not build. It declares interfaces and overrides that the libraries it is wired into don't offer. Its Rx callbacks take nullable types where RxJava 3 expects non-null ones. The stack-trace trimming hook uses a method name Crashlytics never calls. Two path helpers call string-joining functions that don't exist in the project's string helper. The class should compile against the RxJava 3 functional types, a plain runnable and Crashlytics' stack-trace trimming strategy, with its behaviour unchanged. Other code, such as the activity start work that asks it for the download folder, depends on it.

`VideoCacheHelper` is one class whose `mode` picks its role. Its supertype list names unqualified `Consumer`, `Function`, `Disposable`, `Test`, `Observer`, `Filterable` and `ObservableOnSubscribe`, with nullable type arguments. Several members are marked `override` to satisfy them: `onItemDeleted`, `getLabel`, `release`, `test`, `accept`, `apply` and `subscribe`. The trimming logic lives in `trimStackTrace`. These declarations don't match what the rest of the code feeds this object into, which is RxJava 3 streams and Crashlytics, so the class doesn't compile there.

I plan to name the real types fully qualified: `io.reactivex.rxjava3.functions.Consumer<Throwable>`, `Function<Any, Any>`, `Predicate<Any>`, `io.reactivex.rxjava3.core.ObservableOnSubscribe<List<DownloadRow>>`, `Runnable`, and Crashlytics' `StackTraceTrimmingStrategy`. I use full qualification rather than new imports because other unqualified types like `RewardItem` and `CookieJar` stay in the list, and an import could clash with similarly named types in the package.

RxJava 3 declares its parameters non-null. So `accept` takes `Throwable`, `test` takes `Any`, and `apply` becomes `(Any): Any`. I still need to confirm that no branch of `apply` returns null. Mode 16 returns its input, which is fine now that the input is non-null. The other modes need a check. `subscribe` takes a non-null `ObservableEmitter<List<DownloadRow>>`, so whatever it emits must be a non-null list.

Crashlytics calls `getTrimmedStackTrace`, so the trimming method takes that name and keeps its body. `onItemDeleted`, `getLabel` and `release` no longer override anything and become plain functions. Their bodies stay the same. Callers that reached them through the dropped interfaces need a look. Adding `Runnable` means the class must have a `run()`. I need to check one exists, or add it.

In the companion helpers, `StringConcat.joinPath` becomes `StringConcat.concat3`. In the URL normaliser, `StringJoin.concat("/", path)` becomes `StringConcat.concat2("/", path)`. `concat2` and `concat3` are already used in the surrounding lines. Elsewhere in the project, callers of the old `StringConcatUtils` names are moving to `StringConcat` in the same way. Another callback reads the download directory from this class, so that entry point needs to keep its name and return value.

Tests should pin down the behaviour that must not move. Trimming returns traces of 1024 frames or fewer untouched. A 3000-frame trace keeps indices 0..511 and 2488..2999. The predicate throws in mode 12, rejects everything in mode 15 and accepts everything otherwise. The error consumer stays silent in modes 0, 1, 2 and 14 and reports in all others. The download directory ends in the separator followed by "XMPlayer", or is empty when it can't be created. URL normalisation adds a leading slash to the path and prefixes the host with "https://". The subscribe path still emits one sorted list and completes, or calls only onError when something fails.